The invite flow in the Kuma API helper can fail or crash when it reaches the server. Creating an invite code can throw before any error handling runs. Submitting a code from the input dialog makes a network request on the UI thread, which Android blocks or freezes on. Both paths should handle network trouble without crashing the app or hanging the interface.

In both invite-creation paths, `RequestBase("Invite", "create", post_params)` runs just before the `try` block. Only the Gson parsing and the reward handling are inside the `try`. So any exception from the request itself propagates out uncaught. The fix is to move the `RequestBase` call inside the existing `try` in both places, so the request and the parse share one error path. I don't need a separate try around the call, and the existing `catch` then covers request failures too. I still need to check that the catch clauses in those blocks are broad enough for whatever `RequestBase` throws.

The second problem is the positive button of the invite input dialog. Its `onClick` calls `RequestInviteInput` directly on the UI thread. Android treats network work on the main thread as an error, and even when it is allowed it freezes the dialog. I'll read the text into a final `inviteCode` string first and then run `RequestInviteInput(inviteCode)` on a new `Thread`. Capturing the string on the UI thread keeps view access off the worker thread.

Edge case: whatever `RequestInviteInput` does afterwards, such as showing a toast or a dialog, probably now runs off the UI thread. I need to confirm it posts back via `runOnUiThread`. A test should show that a failing request no longer crashes either path, and that submitting a code does not block the main thread.